The network wiring module can't be read or maintained. Its logging interceptor, Picasso setup and Retrofit call adapters are configured through unclear short names such as `i_2.a()`, `g_2.a()`, `k_2`, `c()`, `b()`, `d()` and `p()`. Nobody can tell from the code what logging level is set, what Picasso is told to do, or which RxJava adapters are installed. We want the same configuration written against the libraries' ordinary public API, so the intent is visible and the module builds against the published OkHttp, Picasso and Retrofit adapter artifacts.

Right now `provideHttpLoggingInterceptor` creates an `HttpLoggingInterceptor` and calls a bare `c()` on it. `providePicasso` calls `Picasso.p(context)`, then builds a `Picasso.Builder` with `d(new k_2(context))`, `b()` and `c()`. Both Retrofit providers register call adapter factories through `i_2.a()` and `g_2.a()`, imported from packages `b8` and `c8`. None of these names says what it configures. I'm reading them by position and type. `c()` on the logging interceptor probably sets a level, and BASIC is the level I intend to state explicitly. `k_2` is a downloader that takes a `Context`, which points to `OkHttp3Downloader`. The two `a()` factories are probably the RxJava 1 and RxJava 2 adapter factories' `create()`.

I prefer spelling these out with the libraries' real API over wrapping the unclear calls in comments. A comment can drift from the call it describes. Calls like `setLevel(HttpLoggingInterceptor.Level.BASIC)`, `downloader(new OkHttp3Downloader(context))`, `indicatorsEnabled(false)`, `loggingEnabled(false)`, `RxJavaCallAdapterFactory.create()` and `RxJava2CallAdapterFactory.create()` document themselves and compile against the public artifacts. `Picasso.get()` replaces `Picasso.p(context)`; the new call takes no context. Its result is discarded, as before, and I keep the call rather than change behaviour here.

There are edge cases to keep intact. In both builders the RxJava 1 adapter must stay ahead of the RxJava 2 one, because Retrofit tries factories in order. The converter order stays as it is, with Gson last as the existing comment says. I still need to confirm that the two Picasso builder calls really meant indicators off and logging off, and not the reverse. The same clean-up has to happen around this module. The Dagger factories use `g_2.d(...)` as a null check and move to `Preconditions.checkNotNullFromProvides`. `FacebookAppEvent` moves to `Observable.defer`, `just`, `error`, `flatMap` and `Timber.e`. The build files probably also need explicit dependencies on the adapter-rxjava, adapter-rxjava2 and Picasso OkHttp3 downloader artifacts. That still needs a look.

A test should check that the provided interceptor's level is BASIC. It should check that both Retrofit instances list the RxJava 1 and RxJava 2 adapter factories in that order, after the converters. It should also check that building Picasso with the given context succeeds with the OkHttp3 downloader attached.